When a code is submitted from the car number field, the background thread reads the shared `mlastCode` field when it runs, not when it is started. If a second submit lands before that, the handler can get the wrong code. Each lookup should carry exactly the code that was submitted.

In both places that start a lookup, the key-triggered path and `btnCodeItem`, the code assigns `mlastCode` from `carnum_txt` and then starts an anonymous `Thread`. That thread builds a message with what set to 2045 and obj set to `mlastCode`, then sends it to `handler`. Because the inner class reads the field at run time, a later assignment to `mlastCode` can happen between thread start and `run()`. The message would then carry the newer value, and the earlier lookup would be lost or sent twice.

I snapshot the value into a final local, `code`, right after assigning `mlastCode`, and put that local in `msg.obj`. I keep `mlastCode` itself, since other code probably still reads it. Both call sites need the same fix. A test should fire two submits quickly with different text and check that the handler receives both codes, in order.